In PdfPageClickListener, the field and constructor parameter that hold a PdfPageViewHolder are called `adapter`. This leads to confusing reads like `adapter.adapter.selectionMode`. Please rename it so readers can tell a view holder from the page adapter. Click behaviour should stay exactly as it is now.

Today the listener stores a PdfPageViewHolder in a public final field named `adapter`. On click it logs the page and the fixed selectMode. It then checks `adapter.adapter.selectionMode`, which is the holder's adapter's current flag, and when that is true it calls `toggleSelection(page)` on the holder. The name suggests the field is the adapter itself, so the double dereference is hard to follow. The class comment says "the adapter's current selectionMode" even though it means the holder's adapter. I want to rename the field and the constructor parameter to `holder` and reword the comment to match.

The logic does not change. selectMode is still only logged, and the live selectionMode still decides whether the toggle happens. The field is public, so other code that reads `.adapter` off a listener instance would break. I need to search for those uses and update them. Callers that pass the holder positionally are unaffected. A test should confirm that a click toggles selection only when the holder's adapter is in selection mode.